In the kind 6 dialog, the "don't show again" check image is bound to the wrong view. It points at the second image, which is the close button, not the check image inside its toggle row. The check state therefore never shows where users expect it. The exchange-input dialog must keep its current binding.

Right now the constructor always sets checkImage to secondaryView, and the doc comment says kind 6 puts the check image second. That is wrong for kind 6. There the second image is the close button and the check image is the third, sitting inside the row that toggles it. Any code that flips the check image is really changing the close button. I think the layout used to assume only two images, and the binding was never updated when the close button was added.

I'll pick the view by kind. KIND_EXCHANGE_INPUT keeps secondaryView, and everything else gets tertiaryView. I'm deliberately not switching every kind to tertiaryView, because the exchange-input layout may not have a third image at all. I still need to check whether other kinds build a tertiaryView, since that could be null, and whether the close button gets its own binding anywhere. A test should confirm that kind 6 binds checkImage to the third image and that exchange input still binds it to the second.